The class that holds the campaign placeholder and tag background drawable IDs is misleadingly named PendingIntentFactory. It builds no pending intents; it only exposes two drawable resource constants. That confuses anyone reading the campaign list code. The class should get a name that says what it holds, and the list adapter should keep showing the same images.

In CampaignAdapter, the list binding sets the campaign image's error and default images from PendingIntentFactory.campaignPlaceholder. For each tag it adds, it sets the TextView background from PendingIntentFactory.tagBackground. That class is a final holder with two int constants pointing at rpcsdk_campaign_placeholder and rpcsdk_tag_background. Nothing in the name says "drawables", so a reader looking for intent creation is misled. Renaming the class to CampaignDrawables describes its contents. I keep the field names, values and package unchanged, so this is purely a rename.

Here that means pointing the three references in CampaignAdapter at CampaignDrawables. Nothing else in the adapter's behavior changes: the image URL loading, the period visibility logic and the tag margins and padding all stay as they are. Other files in the SDK probably also refer to PendingIntentFactory and still need a search. Any leftover reference would fail compilation rather than misbehave, so a successful build is the main check. A simple test could assert that CampaignDrawables.campaignPlaceholder and tagBackground equal their R.drawable values.